The home screen test asserts nothing. It opens the app logged in, waits three seconds, and prints the home fragment's texts and the backend calls to stdout, so it passes whatever the home tab does.

I want real coverage of the home-related jobs: job 5 (new goods pager, sales list, buy), job 7 (category labels), job 8 (MORE full lists with paging), and job 9 (search). It should also check that a pull refresh replaces the lists and does not append to them. Buying without a login must be blocked, and a refused favourite must show the server's message. Regressions in these core shopping paths should fail the build.

Right now `homeShowsGoods` starts a logged-in `MainActivity` and finds the fragment tagged "main_nav_home". It then calls `idleFor(3000)` and prints `texts(home.getView())` and `backend.calls()`. That was exploration output, not a test. Besides checking nothing, the fixed three-second sleep is fragile. I'll replace it with `waitFor` conditions that wait for "Hearth Lamp" to appear and for `home_goods_list` to hold more than one item. I'll wrap that wait in a `home(main)` helper that every test except the search one uses.

I'll split the coverage into one test per job, so a failure points at the broken feature:
- Job 5 checks the labels and "Hearth Lamp". It also checks that News and Videos start `NewsListActivity` and `VideoListActivity`. Tapping a sales row passes extra "id" "2". "Add to cart" should put goods 2 in the backend cart and then start `CartActivity`.
- Job 7 taps "Computers" in the `iv_right` list. It waits for seven goods and a banner in `view_pager`, then favourites "Nova Monitor 24" and expects id 12 in `backend.favourites("1")`.
- Job 8 uses MORE. It expects ten rows first and fourteen after scrolling to the end. It also checks that the sales bar's MORE sends title "SALES" and type 2.
- Job 9 types "nova" into search and expects six results under a "SEARCH" title.

Finding views by text is the most readable approach, because the tests then read like the user's taps. The text often sits on a `TextView` without a listener, so `click` walks up the parents until it finds one with `hasOnClickListeners()`. `find` skips views that are not `VISIBLE` so hidden duplicates are not matched. RecyclerView rows only exist once they are laid out. `row` therefore scrolls through each position and waits for `isLayoutRequested()` to clear before it scans the children. Without that, rows far down a list such as "Orbit One" on the second page would never be found. Some of this duplicates helpers in the account and start tests. I'll keep these private for now rather than move them into `AppTestBase`, since their bodies differ slightly.

There is a timing issue in the buy paths. The cart screen opens only after the add-to-cart call returns. So I wait for `cartHas` first, then for `peekNextStartedActivity()` to be non-null, and only then assert on the class. I use peek there, not get, so the later assertion can still read the intent.

The refresh test guards against duplication. I reach the `HomePresenter2` through the private `model` field on `AbsBaseFragment` by reflection, because the adapter count alone would not reveal an appended `hotData`. The test records the row count, the `hotData` size and the call count. It then triggers `startRefresh()` on the `XRefreshView`, waits for exactly three new calls, and idles 500 ms so any stray extra call can show up. The sorted calls must be "ad", "flash_sale" and "news". The row count and hot size must be unchanged, and `bannerData` must hold three entries. Using `calls + 3` with equality, not "at least", is what catches double-loading.

The last test covers the negative paths. Opened without a login, the sales `AllListActivity` must send "Add to cart" to `LoginActivity`, and no "addcart" call may reach the backend. After logging in, favouriting "Zephyr Jacket" in "Clothing" must show the toast "This goods is already in your favourites". Adding it to the cart still works (goods 16) and ends on `CartActivity`. This depends on the fake backend seeding that refusal and these goods ids. I'll check the fixture supplies them.